Several test suites each build their own small graphs and spell out convolution and pooling configs as eight-argument `Cfg2d` constructors, such as `new Cfg2d(3, 3, 1, 1, 0, 0, 0, 0)`. The net-building helpers sit in a package tied to the replacer tests, and one validator test hand-assembles its own conv net. This repeats code, makes a kernel/stride/padding mix-up easy to miss, and keeps other packages from reusing the helpers cleanly. I want one shared test-net helper set for the convert tests, with a short square-kernel config shorthand. Every existing test should keep asserting exactly what it asserts today.

Today this conv replacer test builds every layer config positionally with `new Cfg2d(...)`. There is a 3x3 unpadded conv after a zero `Pad`, and a 1x1 stride-2 conv padded by 1 on every side, run in both HWC and CHW. There is also a 1x1 stride-2 conv without padding, and a `MaxPool` whose window size is a parameter named `k`. It imports its helpers (`ph`, `in`, `info`, `chain`, `conv`, `ids`, `get`, `sh`, `links`) from `ReplacerTestNets`. The tile calculator and tile replacer tests reach into that replacer package for the same helpers. The fln validator test carries its own full Placeholder→Conv2D→Output builder. Every file repeats the eight-number config.

The plan is to move the helpers into a shared `altair.dnn.convert.TestNets`. It gets a `k(size, stride, pad)`-style constructor for square configs, with stride defaulting to 1 and padding to 0, plus a named `pad` argument as in `k(3, pad = 1)`. It also gets a shared `convNet(inputBits)` for the validator test. I prefer a square-kernel shorthand to per-file vals like the existing `k1` in the group-replacer test, because those vals only cover one shape and still have to be declared in each file. Here the mappings are `k(3)` for the padded-input conv, `k(1, 2, 1)` for the strided pointwise case and `k(1, 2)` for the unpadded strided case. In the max-pool helper I rename the parameter from `k` to `n` so it no longer shadows the imported function.

The edge cases to get right are argument order and the default values. `k(1, 2, 1)` has to expand to stride 2 in both dimensions with padding 1 on all four sides. Otherwise the "c_isp" pad layer in the strided test would silently vanish and the test would fail for the wrong reason. `k(1, 2)` has to give zero padding so that "c_isp" is correctly absent. The expected-value assertions, such as `new Cfg2d(3, 3, 1, 1, 1, 1, 1, 1)` after pad joining and `new Cfg2d(1, 1, 1, 1, 0, 0, 0, 0)` after stride replacement, stay written out in full. That way they check the replacers' output independently of the helper, and this file probably still needs its `Cfg2d` import for them.

Beyond this file, the other replacer suites switch their import to the new package and drop the unused `helpers.Cfg2d` imports. The group-replacer test loses its `k1` val. The validator test switches to `convNet`, whose comment describes a Relu in the chain, so the "SingletonFln(in)" message check needs a look to confirm it still holds. The old `ReplacerTestNets` object probably has to be removed or emptied once nothing imports it. The tests themselves are the proof: every assertion must pass unchanged, which pins down that each `k(...)` call builds the same config as the literal it replaces.